When the splash ad fails to load, SplashHelper sends the user to the target screen with its own private navigation logic. Other ad paths probably need the same jump-and-finish behaviour, so it should live in one shared place and behave the same everywhere.

Right now SplashHelper's onError calls a private goToTarget. That method returns early if mActivity is null or finishing. Otherwise it starts mTarget with a plain Intent and finishes the activity. This is generic "jump to the next screen and close this one" logic. Other splash or ad helpers probably repeat it, so I'd rather move it into a utility in the ad util package, next to AdMsgUtil, than keep a private copy here. StartActivityUtil.startActivity(activity, target, finish) will take a boolean, so callers can choose whether the current activity closes. The splash case will pass true to keep today's finish.

With goToTarget gone, the Intent import is no longer needed here. The utility has to keep the null and isFinishing guard, because onError can fire after the activity is already closing. Other callers that hand-roll the same jump still need a look. A test should check that the error path starts mTarget and finishes the activity, and that it does nothing when the activity is already finishing.